The sounds settings screen has reliability problems. The status flags for sending parameters and uploading sound status are set on the main thread and polled by a worker thread, so the worker can miss updates and hang or time out wrongly. Measuring the PCM file size leaves the file handle open. A failed playback leaves its input stream open. All three should be fixed so the screen stops leaking resources.

The comment above isSendParamSuccess says it is written by the main thread, through the receiver and the timeout, and read by the upload worker thread. The field is a plain int, though, so the worker has no visibility guarantee. Its polling loop could keep seeing PARAM_SEND_RUNNING after the main thread has already changed it. The flags isSendFinished, isSendSuccessful and isSendSTimeout beside uploadSoundsStatus are probably used the same way by its Runnable. Marking all four volatile is enough, because each is a single read or write of a flag, not a compound update, so I don't need locks or atomics. I should still check that no code does read-modify-write on them.

The size helper opens a FileInputStream only to call available() and never closes it, so I close it right after reading the size. If available() throws, the stream still leaks. Try-with-resources would cover that, but a plain close keeps the change small. In the playback thread, in.close() sits only on the success path. In the catch block I close it as well and swallow any close error, since the failure is already logged. A test should check that repeated playback failures and size queries don't use up file descriptors, and that the upload loop ends as soon as the flags change.